The library screen is out of step with the rest of the app. It still uses helper, toolbar and base-class APIs that the surrounding code no longer offers in that form, so it does not build alongside its sibling fragments. Its fourth tab also still shows the radio screen, but that tab is the one with the floating action button, which is about playlists. Please bring the library screen in line with the current shared APIs, and make the fourth tab a playlists page. Tab switching, app-bar collapse, FAB visibility and the FAB's shift during playback should work as before.

Today `LibraryFragment` leans on several helpers whose shape has moved. It calls `dpToPx(4)` and `dpToPx(56)` and uses the results directly as floats. It calls `toolbar.setup(...)` as an extension and overrides `layoutRes`. In `onPageSelected` it casts each page to a `LibraryChild` interface and asks `shouldCollapseAppBar()`. The other fragments being updated alongside it show the current conventions. `dpToPx` now takes a fragment or view plus a dp value and returns an integer; `FolderBrowserFragment` passes its result straight into `setPadding`. Toolbars go through `ToolbarSetup.setupToolbar(toolbar, activity, titleRes)`. Library pages extend `BaseLibraryFragment` and override `layoutResId`. So the fix is mostly aligning this file with those APIs rather than inventing anything new.

For `dpToPx`, I call `dpToPx(this, n)` and append `.toFloat()` wherever a float is needed. That covers the elevation value in `onOffsetChanged` and the `translationY` in `onSetPlaying`. Keeping the conversion at the call site is simpler than adding a float overload, and it matches how the other fragments consume the integer. The override becomes `layoutResId`, the name `LibraryChildFragment` already uses.

The page cast is the riskiest part. `instantiateItem` returns the already-attached fragment for that position, and the result is cast unconditionally. So every fragment the adapter can produce for positions 0 through 4 must extend `BaseLibraryFragment`, or switching tabs throws. I switch the cast to `BaseLibraryFragment` and the query to `isScrolledFromTop()`; when it returns true, the app bar collapses as before. I still need to check that the classes behind the songs, artists and genres aliases, and the playlists fragment, all really derive from that base. The aliased import names such as `LibraryChildFragment2` are unclear to me. I keep the local names `SongsFragment`, `ArtistsFragment` and `GenresFragment` through aliases so the adapter's `when` branches stay readable and unchanged.

Swapping `RadioFragment` for `PlaylistsFragment` at position 3 serves two purposes. The radio screen is a plain `BaseFragment` with its own app bar and toolbar, so it could never satisfy the page cast. And the FAB, which `onPageSelected` shows only on page 3, probably launches `CreatePlaylistActivity`, which is already imported. A playlists page is the natural owner of that button. I keep the `i == 3` check and rewrite its comment to say "playlists page" instead of naming the radio slot. Radio then needs to stay reachable from somewhere else; I should confirm its navigation entry still exists.

Two smaller things remain. The toolbar call becomes `ToolbarSetup.setupToolbar(toolbar, activity as MainActivity, R.string.library)`, which still requires a `MainActivity` host. The comment in `onViewCreated` refers to `animateFab`, but the method that moves the FAB is `onSetPlaying`, so I correct it. The FAB logic itself stays the same. It starts shifted, is reset to zero only when `PlaybackController.isActive`, and is hidden only if not already `GONE`.

A test should cycle through pages 0 to 4 and assert that `onPageSelected` never throws a `ClassCastException`. It should check that the FAB is visible only on page 3. It should check that `onSetPlaying(false)` animates `translationY` to the pixel value of 56dp and that `onSetPlaying(true)` animates it to 0. It should also check that a page reporting it is scrolled from the top collapses the app bar when selected.